When the fullscreen gesture coachmark is dismissed, the stored dismissal count is still read and written through old getter and saver helpers on the preference storage. The storage now exposes this count as a property. The action needs to use that property so the count keeps being recorded.

Right now GestureLayoutHideAction hides the player controller. It then reads gestureLayoutShownCount() and passes the new value to saveGestureLayoutShownCount(). A stored -1 means the layout was never dismissed, so the first dismissal writes 1 and every later one adds 1. The preference storage now exposes the count as the read/write property configPlayerFullscreenCoachmarkShowTimes. Sibling actions are moving to properties the same way, for example showTooltipTalriLin and trackingWatchLogs. So this call site has to switch too, or it will probably stop compiling.

I'll assign the same conditional expression straight to the property and keep the -1 → 1 jump exactly as it is. Some other code probably reads this count to decide whether the coachmark shows again. That reader and its threshold still need a look to confirm it uses the same property. A test should pin down two cases. A stored -1 becomes 1 after one dismissal. A stored 3 becomes 4.